The factory classes in the common module declare their dependency providers with an unclear, single-letter type, `a`, imported from `m.a`. That makes their signatures hard to read and ties callers to an odd package. They should take the standard `javax.inject.Provider<T>` instead. Behaviour must not change. This matters because components and tests that wire these factories should work against the well-known injection interface.

At present `CommonModule_ProvideRemoteConfigProviderFactory` stores a `Context` provider typed as `a<Context>`. Its constructor, `create` and `provideInstance` all take the same type. `provideInstance` calls `get()` on that provider and passes the result to `proxyProvideRemoteConfigProvider`. The name `a` says nothing about the contract. The only thing these factories rely on is a `get()` method returning `T`, which is exactly what `javax.inject.Provider` defines. So I switch the import and every use of the type over to it: the field, the constructor, `create` and `provideInstance`. The call order and the `get()` resolution stay as they are. I leave the `b`/`d` imports alone, because this work is about the provider parameter type only.

Changing just this one class would break the wiring, since callers hand the same provider objects to several factories. The sibling factories need the same change: the test platform factory, the push registration controller factory, `GeocoderController_Factory` and probably others. The components that build them still need a look, to confirm that the objects they pass implement `javax.inject.Provider`. A test should build this factory from a plain `Provider<Context>` and check that each call to `provideInstance` resolves the context exactly once and delegates to the module.